When a player leaves a seat and someone else sits down before the first player's head picture has finished loading, that late picture still lands on the seat and shows the wrong face for the new player. Failed or cancelled loads for the departed player also keep retrying into the same seat. Each seat should only ever show the picture last asked for. The seat view should also stop misbehaving in two related cases: the death overlay with no usable background image, and wrap_content sizing before the first layout pass. Passing the host role should clear readiness properly.

Right now `setPlayerHead(String)` starts an image load whose listener closes over `iconUrl`. When the load completes, it calls `setPlayerHead(loadedImage)` no matter what the seat has been asked to show since. On failure or cancel it calls `setPlayerHead(iconUrl)` again while `downCount < 5`. The view keeps no record of which url it currently wants. So if b1 leaves, b3 takes seat 0, and b1's slow picture arrives afterwards, b1's bitmap overwrites b3's head. `resetView` clears `headBm`, but that does nothing to stop a load that is still in flight.

My fix is to remember the most recently requested url in a field, set at the top of `setPlayerHead` before the empty check, and clear it in `resetView`. The completion callback returns early when its captured `iconUrl` no longer equals that field. Both retry paths also require that match, so a stale failure stops retrying instead of re-requesting the old url. I considered cancelling the old request through the image loader instead, but a cancel goes to `onLoadingCancelled`, which retries, and a load that has already finished in the background would still deliver. Comparing urls in the callback works however the load ends. An empty url also updates the field, so switching to the default head invalidates earlier loads too. One edge remains: if two players share the same url, the old load is accepted, which is harmless because the picture is the same. A stale completion returns before `downCount` is reset.

While here I looked at the rest of the seat drawing. The death overlay draws `bgBm` without checking it. Every other bitmap is nullable and `resetView` nulls them, so I'll guard that draw against a null or recycled bitmap. In `onMeasure`, the AT_MOST branch sets `phViewW`/`phViewH` from `getWidth()`/`getHeight()`, which are 0 before the first layout pass. That gives the first draw a zero-sized frame under wrap_content. I'll take the spec size instead, writing width when `type == 0` and height when `type == 1`, which matches how the branch already returns `size`. The class comment should then mention at-most specs as well.

`setIsHost(true)` writes `isReady = false` directly and skips the setter. Anything `setHasReady` does besides flipping the flag, probably updating the ready badge and invalidating, never happens. A seat that becomes host could then keep showing "ready". I'll route it through `setHasReady(false)`. I still need to check that `setHasReady` has no side effects that are wrong during host hand-off.

I should also check that no other caller sets `headBm` from a network load outside `setPlayerHead`, since those paths would skip the url check. I'll update the javadoc on `setPlayerHead` so the retry rule mentions the url condition.

The test should pin the race down directly. Hold b1's icon response on a latch so it stays pending. Have b1 leave and b3 sit in seat 0, then wait for the seat to stop showing empty and capture `headBm`. Release the latch and wait until the image cache holds b1's url, so the stale load has really completed. After idling the main looper, assert that `headBm` is the same object as before.